The outpatient "paid" tab calls several support-library helpers through short names like `ContextCompat.c`, `layoutManager1.b` and `invoiceRecyclerView.a`. These names are unclear and probably don't resolve against the library the module builds with. As a result, the paid-bills screen can't be built or exercised in tests.

The tab should work as written. The selected card and the active filter are drawn in the main colour. The other filters use the secondary text colour. The card strip scrolls horizontally. The invoice list jumps back to the top when new results arrive. The same cleanup is needed wherever the pay screens use these names.

In `PayedFragment`, the card adapter's `convert` colours each card title. It uses `R.color.main` when `vo.isSelected` is true and `R.color.text_primary` otherwise, and makes the selected title bold. `highlightFilter` and the reset code colour the All, Today and Unexecuted filters with `R.color.main` or `R.color.text_secondary`. The card `LinearLayoutManager` is meant to be horizontal. When a reload on the UI thread finds items in `adapterItems`, it resets the invoice list's position before `notifyDataSetChanged` and `showContent`. Each of these steps goes through a one-letter call (`ContextCompat.c`, `b`, `a`) whose meaning is unclear and which likely does not exist under that name, so the file cannot compile as it stands.

The fix is to call the documented methods that match what the surrounding code clearly intends. `ContextCompat.getColor(context, id)` resolves the colours. `setOrientation(LinearLayoutManager.HORIZONTAL)` sets up the card strip. `scrollToPosition(0)` returns the invoice list to the top. I could instead switch to `getResources().getColor` or hard-code colour ints. Keeping `ContextCompat` preserves the existing import and the theme-aware lookup, and changes nothing about behaviour except making it real. `scrollToPosition` fits better than `smoothScrollToPosition` because the list is being repopulated, not animated.

The same pattern appears elsewhere and has to be fixed together. `ToPayFragment` has the same orientation call and a scroll reset before its own `notifyDataSetChanged`. `PayedAdapter` uses `android.support.v4.content.c.c` for the executed and unexecuted item colours and needs a proper `ContextCompat` import. `ConfirmPayActivity` uses odd builder names on `BoilDrugDialog.Builder` and router `a(...)` calls for `sendType` and `addressVo`. I still need to check what the dialog builder and router actually expose before renaming those.

A Robolectric test over `/pay/PayHomeActivity` should pin down the user-visible results:
- Tapping a card colours its title with `main` and makes it bold, and exactly one card stays selected.
- The active filter is at size 14 in `main`, and the others are at size 12 in `text_secondary`.
- The card strip is horizontal.
- After a reload with results, the invoice list sits at position 0 and the content state is shown.
- An empty result does not take the content path.